In the settings and menu layers, the two images behind the sound toggle sit in variables called pspr1 and pspr2. The names don't say which image is the unmuted state and which is the muted one. Readers have to check the image paths and the mute-flag mapping to know which is which. The names should show the on/off state and behaviour should stay the same.

In SettingLayer, the sound toggle is built from two CCMenuItemImage items. The first uses sound_button-hd.png and the second uses sound_buttondown-hd.png, and both are passed to CCMenuItemToggle.item with the "onSound" selector. After that, setSelectedIndex(GameDoc.m_bSoundMute ? 1 : 0) puts index 0 on the normal image and index 1 on the muted one. Today that meaning is hidden behind the names pspr1 and pspr2. MenuLayer builds its own toggle with the same pattern and the same vague names. I'm renaming the pair to btnSoundOn and btnSoundOff in both places so they read the same.

This is a rename of local variables only. The image paths, the order of arguments to the toggle, the selector, the position at 0.9f, 0.05f and the index mapping all stay the same. No tests need changing. A quick check that the toggle still shows the muted image when m_bSoundMute is true is enough. Other layers may build a similar toggle and probably still need a look.